Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 28 or 30. A reader has to remember which release each number means, and lint and search handle named version codes better. The checks should read by release name while behaving exactly as before.

In TranslationFixer, the method that resolves a string in another locale checks SDK_INT >= 24 twice. The first check picks configuration.setLocale(locale) over assigning the public locale field. The second, in the finally block, restores appliedLocale the same way. Nothing is broken. The literal 24 just hides that this is Nougat, so I'll compare against Build.VERSION_CODES.N. Those constants are compile-time values, so the comparisons and branches stay identical and the existing comments about API 24 still hold. Writing a local helper or named constant would only add a second layer of naming on top of the framework's own.

To be consistent I'm doing the same sweep elsewhere: P for 28 in MainThreadHandler, R for 30 in SplashActivity, and Q, N and O for 29, 24 and 26 in TextLayoutParams. Other literal checks probably remain and still need a look. The key edge is mapping each number to the right letter, since a wrong one silently moves the boundary. Tests don't need new cases. Existing behaviour on devices just below and at each threshold should stay unchanged.